On the booking screen, the driver-details cancellation sheets (the reason list and the custom-reason entry) cannot get their view models from the app's view-model factory. Those sheets need to be built with their booking, backend and messaging dependencies so passengers can cancel a ride from them.

The application's view-model factory is a `when` over `modelClass`. It routes groups such as HistoryViewModels and passenger.placebooking.RideTrackingViewModels through `in ... classes` branches. It has no branch for DriverDetailsCancellationReasonListViewModel or DriverDetailsCustomCancellationReasonViewModel, so asking for either one probably lands in whatever fallback the factory has further down. That still needs a look. The fix follows the pattern RideTrackingViewModels already uses. A CancellationViewModels object sits beside it, holds a `classes` list and a `create(app, modelClass, activity)`, and adds one branch next to the ride-tracking one, so the factory stays a short dispatcher.

`create` casts the activity to BookingActivity to reach its coordinator for RideTrackingHost. Requesting these models from any other activity would fail, and that is acceptable only because the sheets live on the booking screen. Both branches of its `when` reuse one repository and one host, and anything that is not the list model falls through to the custom-reason model. A test should check that each class resolves to the right type when the activity is a BookingActivity.